In the sensor-select wait routine of StarPrinterControl, a local stopwatch is named with snake_case (`idle_timer`), unlike the camelCase Kotlin convention the rest of the file follows. It should be renamed to match, so the code reads consistently and style checks stop flagging it.

The routine starts an overall `timer` and sends the sensor-select command. It then creates a second stopwatch that tracks how long the port has been quiet. In the loop it reads up to 1024 bytes and resets that stopwatch whenever any arrive. It returns once `IDLE_PERIOD_MS` is less than the elapsed idle time, and only after that checks the overall deadline. Only the local's name is wrong: `idle_timer` is snake_case, while its sibling `timer` and Kotlin style in general use camelCase.

I'm renaming it to `idleTimer` at its declaration, its `reset()` call and its `elapsedMillis()` comparison. Nothing else changes: the order of the checks, the read size and the timeout handling all stay as they are. It's a plain local, so nothing outside the function can refer to it. No new test is needed. The existing behaviour, where a quiet period reached on the last pass still returns normally, should still pass unchanged.